Several test classes' Javadoc, including RecibosTest, label their scenarios with codes such as J27 and J29. These codes mean nothing to a reader who lacks whatever list they point to, and they add noise. The comments should describe each scenario in its own words, so the tests read as self-contained documentation. What each test does must not change.

In RecibosTest the class comment opens with "J27 receipts and J29 second copies", and each test's Javadoc starts with "J27:" or "J29:". What follows the code already says what the test covers: a receipt for client 1's open invoice with the prompt-payment discount, the messages on a user's mistakes and a partial receipt spread by Atribuir valor, and the day's documents with a second copy as a PDF or on Bluetooth. So the codes only point outward. Dropping them costs the reader nothing, and the prose needs only to start with a capital letter. I could swap the codes for a fuller description, but the sentences already describe the flow, so I am only stripping the prefix.

The same cleanup belongs in the sibling test classes: ListagensTest (J30–J33), EncomendasTest (J14–J17, J28) and FaturacaoTest (J18–J20, J24, J28). Wherever a code was the only thing naming the subject, as in "J33 with the PDF printer model", I have to put a real name in its place, such as "Product lines". Only comments change here, so there is no new behaviour for a test to pin down. The suite should still compile and pass unchanged, and a search for leftover "J" followed by digits in the test sources would confirm none remain.